Every background task spells out the server parameter names and preference keys ("cuenta", "sats", "destino", "path_to_my_avatar", and so on) as scattered string literals. One typo in any task would quietly break a request or lose a stored value. I want these names held in one place and used the same way everywhere, with no change to the URLs sent or the preferences stored.

GetMyAvatarTask reads the account from connectionPrefs under the literal "cuenta" in its constructor. It builds the avatar URL from avatar_url by appending "&cuenta=", "&sats=" and "&destino=", with both account values URL-encoded and sats taken from the "sats" preference. After saving the file it stores the path under "path_to_my_avatar". GetAvatarTask, GetTagsTask, LoginTask, GetProfileTask, GetContactTask and RefreshInfoTask repeat the same literals and add their own: "udid", "lg", "pwd", "tipo", "idpush", "lat", "long" and "posicioncorrecta". I will replace them with shared constants. Each task class already implements a common interface whose name starts with "Se", probably the server-request one, so that interface is the natural home for the constants and needs no new imports.

The hard rule is that every constant must hold exactly its old string. "cuenta" and "sats" serve both as query parameter names and as SharedPreferences keys, so a changed value would break the server contract and also orphan values users already have stored. The avatar path is probably read elsewhere under "path_to_my_avatar", and that reader has to switch to the same constant. The separators stay as they are: avatar_url and refresh_info_url get a leading "&", while the others do not. A test should check that each task builds a URL identical to the current one for fixed preferences, and that the avatar path and login values are written under the same keys as before.